Lookup tables in the overtopping module do not work properly when a column is declared as an int instead of a float. If I change coefficientB in config.xml to dataType="int", the run should give the same output as with a float column: B is 20 at slope 2 and 30 at slope 4, so 25 at slope 3. Interpolation over two lookup columns also gives wrong or mixed-up values when a column's position differs from its place in the lookup list, or when a bracket has no matching rows. Int columns should read and interpolate exactly like float columns.

When a column's data type is 3 (int), the code casts the row array to int[] in two places: where the single-row result is read and where the float row is built. But the value lists only ever get arrays from getFloatValueperRow, and the interpolation loop casts the same entries to float[]. So an int column can only end in a ClassCastException. An int column still holds its numbers in a float array, so both branches should cast to float[]. Type 8 and type 3 then read the same way.

That bug hides a second one. In the loop that gathers indexes, ordering and dataTypes are read with the loop counter i, while colIndex comes from lookUpValuesColIndexes[i]. This only works when the lookup columns are the first columns, in order. Both arrays are per column, so they must be read at colIndex. The same confusion shows up when interpolated rows are built. The check compares a column index with iValues, which is a position in the lookup list. It then reads lowerValues[iCol] and writes to column iCol, not to the real column. I will compare positions with positions (iCol against iValues) and read and write at lookUpValuesColIndexes[iCol].

Pairing is the third problem. The merge loop takes entries two at a time as lower and upper brackets. Right now a group with no rows is simply left out of valueArrayList, which shifts every later pair. With an odd count it reads past the end. I could search for the nearest usable row again, but that changes how lookups behave. Keeping a null placeholder is simpler: every slot stays where it is. When one side of a pair is null, the other side passes through unchanged, as if the value sat on a table boundary. If both are null, a null passes on, and that still needs a look wherever the final row is read.

The same logic exists in a second copy of this class, and it needs the same fixes so the two stay in step. For a test, I will switch coefficientB to int in the test config, run OvertoppingModule.main, and check the output line. It should match the float result: 25 at slope 3, taken from 20 and 30. That covers the cast and the column-indexed interpolation together.